Web pages opened in the app's H5 screen need two things they don't reliably get. The page should sit directly below the screen's title bar and take up the rest of the screen, not hide behind the bar or collapse to a sliver. And when a page asks the bridge for "deviceInfo", it should get this device's real values: product id, app key, duid, device model and language. Pages rely on both for layout and for identifying the device to the back end, so both need to be correct and covered by tests.

The existing H5 activity test opens a local file page and checks three things: the web view's last loaded URL starts with "file://" and ends with "/page.html", and the title text reads "Help". Nothing checks where the page ends up on screen. A page drawn under the title bar, or given almost no height, would still pass. No test goes through the bridge and reads back what a page gets when it calls "deviceInfo".

For the layout, I want the title bar, R.id.h5_title_bar, to have real height. The page container, R.id.h5_page_container, should start exactly where the bar ends and be taller than the bar. The likely cause of a failure here is how the container is constrained against the bar in the activity's layout, so that file and the deviceInfo handler probably need a look alongside the test. I won't rely on whatever layout pass Robolectric happens to run. The test measures the decor view with exact 720 by 1280 specs and lays it out, so the numbers are deterministic. I compare getLocationInWindow positions rather than getTop. That way the check holds even if the bar and the container end up under different parents. The page-height assertion carries both heights in its message, which will make a failure readable.

For deviceInfo, I open a page through HybridPageLauncher.openPage, the way real callers do. Then I take the next started activity intent and build the H5Activity from it. That covers the launcher's intent as well as the activity. Next I get the "H5Bridge" JavaScript interface from the web view and invoke its call method with "deviceInfo", "{}" and a callback id. I need reflection and setAccessible because the bridge object's class is not public to the test. After idling the main looper, the answer arrives as evaluated JavaScript. I cut the JSON out between the first "{" and the last "}" instead of depending on the exact callback wrapper text.

A few edge cases shape the assertions. I compare duid with getLong, though getLong also accepts a string that holds a number, so a page getting a string instead of a number would still pass. The language check compares only the first two characters of "lang" with Locale.getDefault().getLanguage(), since the value may carry a region suffix. productId and appKey are compared with DeviceHelper's own getters rather than hard-coded literals, so the test follows whatever the test environment configures. model is checked against Build.MODEL.

What the tests should pin down, then, is this: the bar has positive height, the page is taller than the bar, and the page's top equals the bar's bottom on a 720 by 1280 screen. Also, a "deviceInfo" call through the real bridge answers with values that match DeviceHelper and Build. These tests need Build, View and Locale imports, plus the launcher and DeviceHelper.